In the constructor of JCSMPJacksonModule, every serializer and deserializer is created with a redundant `JCSMPJacksonModule.` prefix, even though the code is inside that class. This clutters the registration block and makes it harder to scan which handler goes with which type. The nested classes should be referred to by their simple names, with registration behaviour left exactly as it is.

The constructor maps SDTMap and SDTStream to MapImpl and StreamImpl. It then registers deserializers for those concrete classes and serializers for ByteArray, Destination, ReplicationGroupMessageId, SDTMap and SDTStream. Each handler is written as JCSMPJacksonModule.SDTMapDeserializer, JCSMPJacksonModule.DestinationSerializer and so on. Inside the enclosing class, nested types resolve by their simple names, so the prefix adds nothing. Removing it gives the same resolved classes, the same constructor arguments and the same registration order, so Jackson's behaviour does not change. The type arguments MapImpl.class, Destination.class and the rest stay as they are.

The one thing I need to check is that no imported or same-package class shares a simple name with these nested classes, for example another ByteArraySerializer. A nested member type shadows an import inside the class body, so the nested one would still win, but a clash would make the code harder to read. Other files are being tidied in the same way, so I'll keep the style consistent across them. No new test is needed. The existing round-trip tests for SDTMap, SDTStream, Destination, ByteArray and ReplicationGroupMessageId serialization should pass unchanged, which shows the rename does not affect behaviour.